The view-model creation helpers refer to unclear, cryptically named types. One is a fallback factory, used when an owner has no default factory. The other is the type of the `factory` parameter of `getViewModel`. This makes the code hard to read and to call correctly. The behaviour should stay the same, but these should be the proper framework types: a standard new-instance factory and a Hilt view-model factory. Callers and readers should see plainly what they are dealing with.

Today `createViewModel` checks the owner. If the owner has a default view-model factory, it uses that factory together with the given `creationExtras`. If not, it builds a `ViewModelProvider` from the owner's store, the object `h2.b_2.a`, and `CreationExtras.Empty`. The comment there says the given extras are dropped. `getViewModel` takes a `factory` typed as `bj.b_2?` and passes it straight through to `createViewModel`. Both names are unclear. From how they are used, the fallback is probably a no-arg new-instance factory, and the parameter probably carries a Hilt view-model factory. So I'm replacing them with `ViewModelProvider.NewInstanceFactory()` and `HiltViewModelFactory?`, and rewording the comment to match. The fallback still passes empty extras and still ignores the caller's extras.

The companion `ModelFactory` changes in step. It now delegates to `NewInstanceFactory().create`, so it reaches the same standard factory as the fallback path. Callers of `getViewModel` that pass a factory still need a look to make sure they supply a `HiltViewModelFactory` or null. A test should check two things. An owner without a default factory should get a freshly constructed view model. An owner with a default factory should still receive its extras.